The receive-without-order presenter starts the batch picker and the serial-entry screen with the bare request codes 1 and 2. It then matches results in its activity-result handler against those same literals. There are many launch sites, spread across scan handling, assist-barcode conversion and the quality-check paths, so it is hard to tell which screen a code belongs to. A site can easily end up using the wrong number. I want these codes named and used the same way everywhere in the file, as the quality-check receiving presenters are being tidied. Launching and handling results must work exactly as before.

Right now every ARouter launch of `/common/addBatch`, and of the batch-selection route next to it, ends with `.navigation(getView().getActivity(), 1)`. `goToAddSnPage` ends its `GoodsAddSerialActivity.start(...)` call with a trailing `2`. The result handler checks `requestCode == 1` for a returned batch and `requestCode == 2` for returned serial numbers. Both branches return early when `mGoods` is null. The only link between a launch and its branch is that the same digit shows up in both places, helped by comments such as "Request code 2 is the serial-entry result."

Nothing is broken today. The problem is upkeep. There are about nine batch launch sites, in the scan flow, the batch-and-serial checks, the assist-barcode conversion path and the later goods-lookup callbacks. If one of them is edited or copied with the wrong number, the result lands in the serial branch or is dropped. Nothing in the code would flag it. A bare `1` inside a long builder chain also tells the reader nothing.

My plan is to use two named constants across the whole file: `REQUEST_CODE_BATCH_TYPE` for every batch launch and for the batch branch of the handler, and `REQUEST_CODE_SN_TYPE` for the serial launch and its branch. I need to check whether these already exist in a shared place, such as the base presenter or a constants holder, before I decide where they live. They must keep the values 1 and 2. The target activities probably just echo the request code back through `setResult`, and the existing comments ("Code 1 returns a chosen batch", "Request code 2 is the serial-entry result") stay accurate only if the numbers don't move. I'm not putting an enum or a lookup map in place of the `if/else if` chain. Android hands back a plain int, and the quality-check presenters handle theirs with simple named-int comparisons (`REQUEST_CODE_ADD_BATCH`, `REQUEST_CODE_ADD_SERIAL`). A small, matching change here is easier to review than a new dispatch scheme.

The edge cases are about completeness. If I miss one launch site, that flow still sends a literal. It works only because the values match, which hides the drift I'm trying to remove. So I'll search the file for every `.navigation(getView().getActivity(), 1)` and for the trailing request-code argument of `GoodsAddSerialActivity.start`. I also need to check whether this presenter handles other request codes, such as a goods-picker or RFID result, that could clash with 1 or 2. Any such code should either get a name too or stay clearly separate. The `mGoods == null` guards and the code inside each branch stay exactly as they are.

Alongside this, the two quality-check receiving presenters get the same treatment with their own named constants. I should check that the two sets of names don't point to different values for the same screen. That would only matter if the activities routed back through one shared handler, and I still need to confirm whether they do.

For testing, this is a pure rename, so I want tests that pin down behaviour. A test should confirm that each batch-launching path sends the batch constant and each serial path sends the serial constant. It should also confirm that `onActivityResult` with `RESULT_OK` and each constant runs the batch-apply logic or the serial-apply logic respectively, and still returns early when `mGoods` is null. A simple check that the batch constant equals 1 and the serial constant equals 2 would catch anyone renumbering them while the other activities still use the old codes.